The FAQ screen loses its `type` value when Android recreates the fragment from saved state, such as after process death or a configuration change. After restoration it then has no type. The type passed to `newInstance` should survive recreation the same way `id` and `from` already do.

Today `newInstance` puts only `id` and `from` into the arguments Bundle. It assigns `type` and `coworkingId` directly to fields. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments. `onCreate` then reads `mId` and `mFrom` back, but `type` stays null because it was never in the Bundle. The doc comment already admits this. The fix is to store `type` with `putString` and read it back in `onCreate` next to the other two values, then update the comment so it names only `coworkingId` as field-only.

I am leaving `coworkingId` alone for now. It is a nullable Integer, so it would need its own null handling rather than a plain `putInt`, which is the same unboxing trap the comment warns about for `id`.

A null `type` is fine, since `getString` simply gives back null. Setting the field twice on a fresh instance is harmless. A test should recreate the fragment from its arguments alone and check that `type` matches the value passed to `newInstance`.